The activity screens are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(Button)`, `(TextView)`, `(AdView)` and the custom meter view casts. The IDE and lint flag these as redundant, which clutters warnings and makes the setup code noisier than it needs to be. Clean them up across the activities without changing what any screen does.

In `DigitalMeterDetector.onCreate`, every view reference is fetched with `findViewById` and then cast explicitly. That covers the toolbar, the three graph buttons, the `AdView`, the two `TextView`s and the `DigitSpeedView` speedometer. On the AppCompat/platform version this project builds against, `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant and only produces warnings. I'll drop the casts and let inference do the work. The declared types of the fields and locals stay the same, so the resulting types don't change. `getSystemService` still returns `Object` and needs its cast, so I leave that alone.

The same pattern shows up in the other activities: the graph and camera detectors, the location and privacy screens, and the `Outside` dialog lookups, where `dialog.findViewById` is generic too. I'll apply the same cleanup there for consistency. One case to watch is any lookup whose result is used directly in an expression instead of being assigned. Inference has nothing to target there, so the cast would have to stay. All the lookups I'm touching are plain assignments, so that doesn't apply. A wrong layout ID or a mismatched view type would still fail at runtime exactly as it did with the casts, so behaviour is unchanged. No new test is really needed. The check is that the project compiles and each screen still inflates and binds its views.